The entrusted-rent list fragment misbehaves around paging and refresh. When its view is rebuilt while the fragment is still alive, it tries to register with EventBus a second time. A load-more that comes back empty, or fails, hides the rows already on screen and shows the empty view. The page counter also stays advanced after such a load-more. The refresh event always reloads through one endpoint at whatever page is current, whatever the host type. I want the list to stay stable: repeated view creation is harmless, failed or empty load-mores keep existing rows, and a refresh reloads page 1 from the endpoint matching the host's type.

In `onCreateView` the fragment calls `EventBus.getDefault().register(this)` every time, but the comment says it only unregisters in `onDestroy`. A fragment can have its view torn down and recreated without being destroyed, for example when it is detached and reattached in a pager. On the second `onCreateView` the register call runs again for an object that is already registered, and EventBus probably rejects that. The smallest fix is to register only when `isRegistered(this)` is false. I am not moving the registration into `onCreate`, because that changes the lifecycle contract more than this problem needs.

Both result callbacks, the one that `getHouseInfo` probably drives and the one behind `getHouseList`, treat any null or empty `LandlordDTO` as "no data". They hide `mRv_entrust_rent` and show `mLl_no_list`, and the comment says this happens even on a load-more. So reaching the end of the pages wipes the visible list. `onFail` does the same unconditionally. In neither case does `page` go back down, even though the load-more path has already advanced it. After a failed load-more, the next attempt skips a page. My fix is to add a branch for an empty result while `isLoad` is true. That branch only decrements `page` and leaves the views alone. In `onFail` I decrement `page` when `isLoad` is true, and I show the empty view only if `list` is actually empty.

The append path assumes `adapter` exists. If the first load failed or came back empty, `adapter` was never built. A later load-more that does return rows would then call `adapter.notifyDataSetChanged()` on null. I am widening the replace condition to `!isLoad || adapter == null`, so that case goes down the path that clears the list and builds a fresh `EntrustRentAdapter` around the response. I am doing this instead of null-guarding the append, because a guard would drop the rows.

`onEvent(EntrustRentEvent)` sets `isLoad = false` and calls `getHouseInfo` with the current `page`. Its comment states outright that `page` is not reset. Since the response replaces the list, a refresh after scrolling to page 3 shows only page 3. It also always uses `getHouseInfo`, even on a host whose rows come from `getHouseList`. So I am setting `page = 1` and choosing the endpoint by `activity.getType().equals("0")`. The "0" type goes to `getHouseInfo` and everything else goes to `getHouseList`. I should check that this matches how the initial load picks its endpoint. I am fixing the comment to match.

Some edges. `setEnableLoadMore` is computed before the new branch runs, from the still-advanced `page`. The rollback does not change that call, and I am leaving it as is. If `list` is already empty and a load-more returns nothing, the new branch leaves the views alone, but the empty view should already be visible. `getType()` could return null; `activity` comes from a cast that the comments say must succeed, so I am relying on the existing assumption that the type is set. Both callbacks need the same edits, and nothing outside this class has to change.

A test should check several things. Creating the view twice without `onDestroy` must not throw. An empty load-more must keep the existing rows visible and restore `page`. A failed load-more must do the same. A failed first load with an empty list must show the empty view. A load-more with data after a failed first load must build an adapter rather than crash. Posting `EntrustRentEvent` must request page 1 from `getHouseInfo` for type "0" and from `getHouseList` for any other type.